The general video list screen misbehaves in several ways. If the user pulls up to load more before any page has arrived, the app crashes. Fast repeated scrolling can request the same next page more than once. A video entry without a second "onlinepath" URL breaks the whole page, and any JSON parse error leaves the list half-updated with the refresh spinner still turning and no retry option. Pending UI work can also run after the screen is gone. The list should degrade gracefully: no crash, one request per page, and a retry view when the data is bad.

Right now `onLoad` calls `Integer.parseInt(pageTotal)` straight away. `pageTotal` and `pageIndex` are only set from the last successful response. Before one arrives they are null, so a pull-up gesture in that window throws NumberFormatException. I'll check both with `TextUtils.isEmpty` first. If either is empty, the same branch as the single-page case runs: `setLoading(false)` and nothing more. That is simpler than catching the exception, and it reads as the intent, which is that with no paging info there is nothing to load. Non-numeric text would still throw. The server returns numbers there, so I'm leaving that alone.

The next-page request fires whenever `list_general_list.size()` is an exact multiple of `PagerSize`. Nothing stops it firing again while the first request is still in flight, because the list doesn't grow until the response is parsed. Each extra call bumps `PagerIndex` again, so pages get skipped or duplicated. I'll add an `isLoadingMore` flag. It is set before incrementing `PagerIndex` and cleared in the request callback's `onFinished`. That callback should run on success, error and cancel alike, so the flag can't get stuck. I'd rather do that than clear it in the success path only. Refresh also goes through `getGeneralData`, and it clears the flag the same way.

For parsing, `onLinePath.get(1)` throws when the array has fewer than two entries. That one bad item aborts the whole page. `optString(1)` gives an empty URL for that item and lets the rest of the page parse. A missing "onlinepath" key still throws from `getJSONArray`. The existing comment already records this, so I'll update it to say the retry view is shown.

The catch block currently only prints the stack trace. The adapter is never notified about items already added to the backing list, the retry view never appears, and the swipe spinner keeps spinning. In the catch I'll call `adapter.notifyDataSetChanged()` (guarded for null, since the adapter may not exist yet on a first load), then `loadingReshow()` and `fragment_general_load_more.setRefreshing(false)`.

Finally, `onDestroy` cancels the request but leaves anything queued on `mHandler` to run against a dead view. `removeCallbacksAndMessages(null)` clears it. Tests should cover several cases. Calling `onLoad` with null `pageTotal` must not crash and must stop loading. Two `onLoad` calls before the first response must issue one request and raise `PagerIndex` once. A page with a one-element "onlinepath" must still render every item. A response missing "onlinepath" must show the retry view and stop the spinner.